The level view keeps its background image in a field called `compass`. The view is a spirit level, not a compass, and the image is loaded from `bg_gradienter`, so the name misleads anyone reading or changing the drawing and centring code. The field should be named for what it actually holds, with no change in how the view looks or behaves.

Right now `CocoLevelView` decodes `R.mipmap.bg_gradienter` into `compass` and `R.mipmap.ic_sos` into `ball` in its init block. It derives the ball's centred top-left `cx`/`cy` from the difference between the two bitmaps' sizes, and it takes both `backCx` and `backCy` from the background's width. `onDraw` paints the background at 0,0 and then the ball at `ballX`/`ballY`. The only problem is the name. It suggests a compass face when the bitmap is really the level's backdrop.

I am renaming the field to `backBitmap`. That fits the existing `backCx`/`backCy` naming, which already treats it as the "back" image. Renaming the resource or restructuring the init logic would go beyond what is needed. The field is a public `lateinit var`, so any code elsewhere that reads `compass` has to be updated too, and I still need to search for such uses. Every arithmetic expression keeps the same operands, so no calculation changes. A test or quick visual check should confirm that the background still draws at the origin and the ball still starts centred at `cx`/`cy`.